The permission and location code in MainActivity relies on bare numbers. It compares permission checks against 0, gates the notification permission on SDK level 33, and sets location request priority to 100. A reader has to know or look up what each number means, and a wrong digit would slip past review. I want these spots to use the platform's named values so the intent is obvious. Behaviour must stay exactly the same: the same permissions get requested, the same SDK gate applies, and location requests keep the same priority.

Right now MainActivity builds its list of missing permissions by checking READ_CONTACTS, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and comparing the result to `!= 0`. It adds POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT >= 33`. Later, when it asks for a fresh location, it creates a LocationRequest with `setPriority(100)` and a zero interval. It calls requestLocationUpdates only if fine or coarse location is granted, and that check is written as `== 0`. The settings-prompt path also creates a request with `LocationRequest.create()` and sets priority 100 before building the LocationSettingsRequest. All of this works, but every number hides its meaning.

The fix is to replace each literal with the constant it stands for. Permission results are compared against PackageManager.PERMISSION_GRANTED, which is 0. The SDK gate uses Build.VERSION_CODES.TIRAMISU, which is 33. Both priority calls use LocationRequest.PRIORITY_HIGH_ACCURACY, which is 100. Because each constant has exactly the value of the literal it replaces, nothing changes at runtime. The `!=` and `==` comparisons keep their direction, and the `>=` on the SDK check stays as it is. I could also swap the permission strings for the Manifest.permission constants, since the code clearly invites it. I'm leaving those strings alone for now to keep this focused on numeric literals. The string names are already readable, and changing them would widen the change for little gain.

The only real edge is the build, not behaviour. PackageManager has to be imported in this file if it isn't already, so that still needs a look. Build.VERSION_CODES.TIRAMISU must exist in the compile SDK, and with a compile SDK of 33 or later it will. The priority constant on LocationRequest probably comes from the same Play Services class already in use. It may be marked deprecated in newer library versions in favour of the Priority class, but it still resolves to the same value. I'm keeping the existing LocationRequest() and LocationRequest.create() calls as they are rather than moving to the builder API. That migration is a separate behaviour-sensitive change.

Nothing else in the file needs to change for this. The surrounding logic decides whether to prompt, and I'm not touching the callback registration or the Looper argument.

For verification, the code should compile cleanly. A test or manual check should confirm the same set of permissions is requested on a fresh install. POST_NOTIFICATIONS should appear only on API 33 and above. Location updates should still be requested once either location permission is granted. The settings prompt should still appear when network and GPS are both off and the user hasn't been prompted yet.